The task edit screen's view model no longer takes the main activity's event stream. It now needs the default filter provider, which is its last constructor argument. The factory that builds it still passes the old event stream and never supplies the filter provider, so it no longer matches the constructor and cannot build the view model. The factory's constructor, create(), get() and newInstance() should all take and pass the same dependencies, in the same order as the view model expects. That way the task edit screen can be built again.

Right now TaskEditViewModel_Factory holds one Provider per constructor argument of TaskEditViewModel, 24 in all. Between taskListEventsProvider and firebaseProvider it holds a Provider<MutableSharedFlow<MainActivityEvent>>. Its constructor only stores the providers; it calls none of them and checks none for null. get() resolves every provider left to right and hands the results to newInstance, which calls the view model constructor. create() mirrors the constructor. The class comment says the parameter order matches create(), newInstance() and the TaskEditViewModel constructor, and that promise is what has broken.

The view model's constructor has moved on. It goes from taskListEvents straight to firebase with no main activity event flow in between. It also ends with a DefaultFilterProvider after taskAttachmentDao. So newInstance calls a constructor that no longer exists. Nothing in the factory supplies a DefaultFilterProvider, so even a matching call would have no value to pass. The whole fix is to bring the factory's three signatures and three call sites back into line with the constructor.

I could leave the mainActivityEvents provider in place and just ignore it. That would keep an unused dependency that callers still have to satisfy, and it breaks the stated ordering rule. I could also drop the new provider into the slot the old one used. But the constructor puts defaultFilterProvider last, and the whole class rests on one shared order. So I remove the event flow everywhere: field, constructor parameter, assignment, get(), create(), newInstance() and the constructor call. Then I append a Provider<DefaultFilterProvider> at the end of each of those. The total stays at 24. I also add the import for org.calsato.preferences.DefaultFilterProvider. Whether anything else in the file still refers to MainActivityEvent, an import for example, needs a look.

I name the field defaultFilterProvider rather than following the usual "Provider" suffix. That does mean the Provider-typed field and newInstance's plain DefaultFilterProvider parameter share a name. They live in different scopes, so it compiles, but I need to keep them straight when editing the get() call. There, the field's .get() must be what gets passed. In newInstance, the bare parameter is passed straight through.

Behaviour otherwise stays as it was. The constructor still only assigns, so a missing binding shows up only in get(). get() still returns a fresh view model on every call. Providers are still resolved left to right. The new one is resolved last, after taskAttachmentDaoProvider. So if an earlier provider throws, the filter provider is never resolved, and if the filter provider itself throws, all the others have already run. Outside this file, whatever calls create() or the constructor has to pass a DefaultFilterProvider provider and stop passing the event flow. That wiring, and the existence of a binding for DefaultFilterProvider, still need checking. Any other consumer of the main activity event flow is unaffected by this change.

A test should build the factory with stub providers that record the order in which they are called and return distinct objects. It should check three things. First, constructing the factory calls no provider. Second, get() calls them in constructor order and ends with the filter provider. Third, the resulting view model receives each object in the matching position, with the DefaultFilterProvider last. A second test should confirm that create() and the public constructor give equivalent factories. A third should confirm that newInstance passes its arguments straight through.